The wc6 channel adapter uses names that mislead anyone reading or extending it. The method that blocks while waiting for SDK startup is named like a getter. The reflective class-name variable is called sigMobClass even though it holds the BeiZis class. init's third parameter is called posId although the Baidu adapter is renaming its counterpart to adType. The ad-info parameter is adInfo2, while sibling adapters are moving to adInfo. I want the names to match what the code actually does and to match the other channels, so the adapters read the same way. Runtime behaviour must not change.

Today init posts the SDK startup to the activity's UI thread. The runnable looks up the BeiZis class reflectively and invokes its static init with the application context, the app id, a controller, a null argument and a device id. On success it sets the volatile isInit flag. On failure it writes a 2001 error onto the ad-info object and clears isInit. feedAd and splashAd call getInit first. getInit is a synchronized method that polls isInit every 10 ms for up to about 2 s. If the flag is still false after that, the ad call marks the ad info LOAD_ERROR with code 1002 and returns without building an adapter.

The problem is only naming. getInit returns nothing and blocks, so a reader expects a cheap accessor and gets a wait of up to 2 s. awaitInit says what happens. The local sigMobClass holds the BeiZis class name, which looks like a copy from the Sigmob channel, so I'm calling it beiZisClass. The adInfo2 parameter is being renamed to adInfo in the Sigmob and Baidu adapters, and the Kuaishou one already uses adInfo. Doing the same here keeps the adapters consistent. init's third argument is named posId here and adId in the Baidu adapter, and both are becoming adType, which is probably closer to what the caller passes. I'll check the base declaration before settling on it.

I could leave the names alone and add comments, but the file header and the field comment on isInit already point readers at the wait method by name. Misleading names with explanatory comments are worse than accurate names. So I rename the identifiers and update the header and field comments in the same pass, so they stay truthful. That means the header says errors go to adInfo and the ad calls use awaitInit. I also move the reflective lookup from getStaticMethod to findMethod. That only works if the shared ChannelAdapter base exposes findMethod with the same parameters and static-invocation use. I still need to confirm that rename lands in the base class alongside this, or the channel won't compile.

The edge cases are about keeping behaviour identical. Parameter names don't affect Java override resolution, so the @Override methods still match the interface. The wait method stays synchronized and private, and isInit stays volatile, so the cross-thread visibility the polling loop relies on is unchanged. The error codes (1002 for a missing init, 2001 for startup failures) and their message strings don't change. The "BeiZis" literal passed to String.format also stays as it is, since only the variable holding the result is renamed. The early return in init for a null ad info or empty app id still logs 2001 and leaves isInit false.

Other files change in step. The Sigmob and Baidu adapters rename adInfo2 to adInfo and init's third parameter to adType. The Kuaishou adapter tidies its local listener and loader names. Any other callers of the old reflective helper name across the channels will need the same update. I'll search for remaining uses before finishing.

A test should pin down behaviour, not names. When init never completes, feedAd and splashAd return after roughly the 2 s bound, leave the ad info in LOAD_ERROR with code 1002, and construct no adapter. When the runnable succeeds, isInit becomes true and the SDK version is set from Config. A null ad info or empty app id in init leaves isInit false. If those pass unchanged, the rename preserved behaviour.